SearchablePanel's public filtering method is called `filter2`. That name is unclear and reads like a leftover. Callers and subclasses should be able to call it by the plain name `filter` without any change in behaviour, and the comments that mention it should use the same name.

In SearchablePanel, the method `filter2(String value)` marks the entries whose key contains the given value and reports whether any matched. Its name suggests there is or was a first variant, but nothing in this class needs the suffix. I want to rename it to `filter` and leave its body untouched, so the touched/redraw bookkeeping and the matching stay as they are. The comment in `addEntry` explains why keys are lower-cased for the case-insensitive contains check. It names the method, so it has to be updated too.

Because the method is public on an abstract class, every caller and any subclass that overrides or calls `filter2` has to be updated as well. I'll search the project for that identifier. I also need to check that no subclass already declares a `filter(String)` with a different meaning, since that would turn the rename into an accidental override. A test only needs to confirm that `filter` still matches lower-cased keys and returns false when nothing matches.